The publish-result broadcast receiver for the small-video list fragment keeps its owning fragment in a field named `this$0` with a synthetic marker comment. That name is unclear and awkward to read or search. It should get a descriptive name, and behavior must stay exactly the same.

The receiver is a standalone class that takes a NewSmallVideoListFragment in its constructor and stores it in a final field called `this$0`, annotated as synthetic. In onReceive, when the broadcast reports success and a nonzero small_video_id, it writes that id into the fragment's publishSmallVideoId. The logic is fine. The issue is only that the field and constructor parameter carry an unclear name that says nothing about what they hold. It reads like an inner-class back-reference even though this is an ordinary top-level class.

I'll rename the field and parameter to `fragment`, drop the synthetic comment, and update the single use in onReceive. I considered turning this into a real inner class of the fragment, but that touches another file and changes structure for no gain. The field is package-private, so I still need to check whether anything else in the package reads it. Nothing else should need to change. A test that fires a successful broadcast with a nonzero id should still see publishSmallVideoId updated, and a failed or zero-id broadcast should still leave it untouched.